The volume panel code identifies its special streams by bare numbers: -100 for the master stream, -200 for the remote stream, and 10 and 11 for FM and DMB. These numbers are repeated in the stream table, the icon switch, the seek bar enable logic, the vibrate check and the dialog handling. A separate comment exists only to explain what they mean. This makes the code hard to read, and the values can drift from the audio framework's definitions. Each place should refer to the stream by name, and the panel's behaviour should stay exactly the same.

Right now the panel uses literal integers for four stream types. The `LGStreamResources` enum builds `MasterStream` with -100, `RemoteStream` with -200, `FMStream` with 10 and `DMBStream` with 11. The constructor compares `r.streamType == -100` to decide which streams show when the master-only resource flag is set. The icon switch uses `case 10` and `case 11`. The remote stream value -200 appears in several places: the seek bar enable test, the `streamTypeDialog` remap to -1, the vibrate guard in the volume-changed path, and both seek bar touch callbacks. It also appears in the sync that keeps the remote bar enabled. A doc comment above the enum exists mainly to explain that -100 and -200 are special. That comment signals the problem: the meaning is not in the code.

I want each of these places to use a named constant. For master and remote I'll use `STREAM_MASTER` and `STREAM_REMOTE_MUSIC`, which are probably already visible from the `VolumePanel` superclass. For FM and DMB I'll use `AudioManagerEx.STREAM_FM` and `AudioManagerEx.STREAM_DMB`. First I have to confirm that these names exist and that they are accessible here. They also need to hold the same values the literals carry today: -100, -200, 10 and 11. If any of them differs, this is no longer a pure rename and behaviour changes. So checking their definitions is the first step, not an afterthought.

There are also compile-time constraints. The `case` labels in the icon switch need constant expressions, so the FM and DMB constants must be `static final int` values with constant initialisers, not fields computed at runtime. The enum is a nested type whose constant initialisers run in a static context. Because of that, `STREAM_MASTER` and `STREAM_REMOTE_MUSIC` must be static fields reachable from the enum. They cannot be instance members of the outer class. If the superclass declares them private, I'll need another way to reach them before this compiles.

Some things I'm deliberately leaving as they are. Two muted-state checks compare against `getMasterStreamType()` rather than the master literal. That is a runtime query with its own meaning, so I won't swap it for the constant. The -1 in the `streamTypeDialog` remap means "no forced stream", not a stream type, so it stays. The numeric resource ids in the enum, such as 17040461, are a separate readability issue and outside this change. Once the names speak for themselves, the doc comment about -100 and -200 is redundant, so I'll drop it. I'll also remove the parenthesised numbers from the inline comments about the master and remote streams, so that no stale values remain in prose.

A related point about the master-only loop: it writes `show` on shared enum constants. That persists for later panels in the same process, and the existing comment already says so. I'm not touching that logic here, only the value it compares against.

Behaviour should be identical, so tests should pin down the outcomes, not the constants. With the master-only resource set, only the master entry should be visible. A muted remote stream bar should stay enabled, and after a drag ends it should snap back to the reported volume. The remote stream should never queue vibration, even in vibrate ringer mode. When the dialog is not showing, it should be opened with -1 for the remote stream. The FM stream should get the plain volume icon. The DMB icon choice should still depend on whether Bluetooth A2DP is among the music stream's devices. A small assertion that the four constants equal the old literals would catch value drift directly.